The Garrirex property form still uses generic card vocabulary. The lazy column content for the form stores its callbacks as a header slot, a body slot, a footer slot and a generic action. In practice they are the direction picker callback, the property type picker callback, the description change callback and the analyze trigger. The form, the diagnosis view and the two pickers also carry button and card names that don't match what they render. I want the names to say what each piece does, with no change in behaviour, so the next person can follow the form without tracing every call site.

`LazyColumnContent` takes the `GarrirexUiState` and four callbacks: three `Function1` values called `headerSlot`, `bodySlot` and `footerSlot`, and a `Function0` called `onAction`. When invoked it adds rows to the lazy column in a fixed order. The title row comes first, then a `LazyItemContent` built with the header slot and index 0. The subtitle row follows, then one built with the body slot and index 1. The value row comes next, then one built with the footer slot and index 2. An icon row is added while `isLoading` is true, and a tier gate item is added when `isTierGated` is true and loading is not. Last comes a `ComposeContentLambda` with kind 4 that carries `onAction`.

The generic names hide what the slots really carry. At the call site in `ComposeContentLambda`, the form receives `onSelectDirection`, `onSelectPropertyType`, `onUpdateDescription` and `onAnalyze`, in that positional order. So the "header" is the direction selection, the "body" is the property type selection, the "footer" is the description change, and the "action" is analysis. `DetailContent`, which replays the form on recomposition, uses the same slot vocabulary. The form function is still called `roundedCard`, and the pickers are `directionButton` and `propertyTypeButton` even though they lay out grids. The diagnosis view is `diagnosisCard`.

I rename rather than restructure. The call chain is purely positional: `ComposeContentLambda` passes arguments to the form, `DetailContent` replays them in the same order, and the form presumably builds `LazyColumnContent` from them. Reordering any parameter would silently cross-wire callbacks with no type error, because three of them share the `Function1` type. So I keep the positions exactly as they are and only change names. Here that means headerSlot becomes onSelectDirection, bodySlot becomes onSelectPropertyType, footerSlot becomes onDescriptionChange and onAction becomes onAnalyze, both in the constructor and in the item construction. Field declaration order has no effect, so I don't need to match it.

The main edge case is that mapping. Each `LazyItemContent` has to keep the same index (0, 1, 2) paired with the same positional callback. The keys passed to `T.a_2` (-175490085, -896409507, -1617328929, -1150512620, -1977788640) and the `true`/`false` flags also stay untouched, since changing a key would affect what the composer remembers across recompositions. The loading and tier-gate conditions stay exactly as they are. The comment about wrappers capturing "state and a slot" still reads correctly enough.

The same rename has to happen together elsewhere. In `DetailContent`, the fields, constructor, doc comment and replay call must use the new form name. In `GarrirexComponents`, the form, the two grids and their parameters get renamed, and the dirty-flag comments get matching wording. Both `ComposeContentLambda` and `ScreenCallLambda` call the diagnosis view, so they need the new name too. The form body itself, where it constructs `LazyColumnContent`, probably needs a look to confirm it passes arguments in the unchanged order.

A test should pin down the wiring, not the names. Tapping a direction should reach the direction callback, picking a property type should reach the type callback, and typing should reach the description callback. The analyze button should trigger analysis. The loading and tier-gated rows should appear under the same conditions as before. If a test of that kind passes both before and after the rename, the rename preserved behaviour.